The ad configuration in the shared common module now has readable names: an AdMob config object holding three app-open ad unit slots (first, second, third). The app-open manager still refers to the old unclear accessor names, so it no longer lines up with that module. It should read its three tiers from the renamed slots: high from the first, middle from the second, low from the third. Loading, show, dismiss, failure and paid-event reports must keep using the same unit for each tier as before, so reporting stays consistent.

Right now the manager keeps three app-open ads, special, normal and last, tagged with the cut labels cutOpenHigh, cutOpenMiddle and cutOpenLow. Each tier loads through AppOpenAd.load and reports request, loaded and failed actions through AdReportUtils.reportAdActionRequest. It also reports dismiss, show failure and show through PickBurmeseAppending, and paid events through YogaCallerShipment. Every one of those calls gets the ad unit id from the singleton PickBurmeseAppending_2.PickBurmeseAppending_4. The special tier uses the accessor PickBurmeseAppending(), the normal tier uses YogaCallerShipment(), and the last tier uses MapConfirmCanadian(). Those names say nothing about which slot is which, and they clash with the classes of the same names imported in this file.

The need comes from the common module. Its config has been renamed: the singleton is now reached as INSTANCE, with readable getters. The companion helper already reads getTestMode and getAppId from AdMobConfig.INSTANCE, and AdShowManager now exposes isChannelAllowed. This manager has to move to the same names, and the app-open unit group is AdMobConfig.MutableAdUnitGroup.INSTANCE. The mapping has to keep the old order exactly: the accessor that fed the high tier becomes getFirst, the middle one becomes getSecond, and the low one becomes getThird. If I swap any pair, ads still load, but requests and revenue get reported against the wrong cut label. That would be hard to notice.

I am keeping the inline INSTANCE lookups at each call site. I could cache the group in a field, or resolve the three unit ids once in the constructor. But the object is described as mutable, and the init block writes to it. Reading it each time keeps each load and its later reports on whatever the group holds when that call runs, which matches the current behaviour. Using fully qualified access everywhere also keeps the change mechanical and easy to check tier by tier. One import is swapped for AdMobConfig, and nothing else in the file's structure moves.

The init block is the one place that writes to the factory. Today it calls three setters, EmailStepperEstablishment, HallNearbyCoercing and MileHockeyCertificate. Their arguments are unclear: for the first two, calls that look like constructors on the report classes; for the third, the factory's own third accessor. After the rename I pass each setter its own slot's current value: setFirst gets getFirst, setSecond gets getSecond, setThird gets getThird. So no slot changes there, and each tier uses whatever the group already holds. Whether that block is still needed at all deserves a look later.

The edge cases all come down to consistency within a tier. Each tier's load call, its request report (action 10), its loaded (11) and failed (12) reports, the reports in its full-screen callbacks, and its paid-event listener must all name the same slot. A mismatch inside one tier would break joins in reporting. The special tier's comments about setting the loading flag before load, and about discarding the ad when a show fails, stay as they are. The cut labels also keep their existing strings.

A test should pin down that loadSpecialAd, loadNormalAd and the last-tier loader each pass getFirst, getSecond and getThird respectively to AppOpenAd.load. It should also check that the matching report calls carry the same id next to cutOpenHigh, cutOpenMiddle and cutOpenLow. Setting distinct values in the three slots before loading makes any swap show up at once. Other callers of the old singleton elsewhere in the project probably need the same rename, and that still needs a look.